The player screen tests cover channels whose stream URL answers with junk bytes or stays silent, but nothing covers an HLS channel. We have no check that opening a channel whose URL is an .m3u8 playlist makes the player fetch the playlist first and then go on to its segments. Without that, a regression in HLS handling (wrong media source, or segments never requested) would pass unnoticed. I want an instrumented test that opens an HLS channel and confirms the playlist request comes first, followed by a segment request.

The test stream server currently records every requested path. It blocks until the test ends on paths listed in `silent`, and every other path gets the fixed body "no media here", which the player fails on. That is enough for the failure and waiting cases. It cannot serve a real HLS playlist, so the player never has a reason to ask for segments. I need the server to return chosen text for chosen paths. A map from path to body, named `bodies`, is the smallest extension. Any path missing from it still falls back to "no media here", so the existing tests behave as before. I also update the class comment to describe the three kinds of path.

For the test, I serve a minimal media playlist at /news.m3u8. It has a target duration and two four-second segments with relative names, seg0.ts and seg1.ts. Relative names resolve against the playlist URL, so the segment request should arrive as /seg0.ts on the same server.

I put /seg0.ts in `silent` so the player hangs waiting on it instead of failing or moving on. That keeps the request log stable. The test waits until /seg0.ts shows up in `streams.requests`, which proves the playlist was parsed and a segment was fetched. It then asserts that the first request was /news.m3u8, which pins the order: playlist first, then segments.

The body map is a plain mutable map, not a synchronized one. It is only written before the channel opens, so reads on the server threads should be fine.